The SSH client settings class stores several options under names that don't match what they control. The value read as "host key verification" actually drives AutoAdjustCiphers. "Max input buffer size" becomes the default window size, "packet size" the minimum window size, and "window size" the maximum SSH packet size. "Keep-alive" is really RequestPasswordChange, "debug mode" is TrustAllKeys, and "compat flags" holds the protocol versions. Anyone reading or configuring these settings is misled about what each one does. The settings should use names that match the client options they feed, with every existing default and behaviour left unchanged.

Right now `SshClientSettings` keeps fields such as `hostKeyVerification`, `maxInputBufferSize`, `packetSize`, `windowSize`, `keepAliveEnabled`, `debugMode` and `compatFlags`. Each has a plain getter and setter, except that `setCompatFlags` masks its argument. The consumers show what these values are really for. `SSHSettings.getAutoAdjustCiphers` reads `isHostKeyVerification`, and `getMinWindowSize` reads `getPacketSize`. `SftpClient` and `SshClientWrapper` push `getWindowSize` into `setMaxSSHPacketSize` and `isKeepAliveEnabled` into `setRequestPasswordChange`. The stored name and the meaning have drifted apart, and the window and packet sizes are especially confusing because the names are shuffled against each other.

I'm fixing this by renaming inside the settings class itself, not at the edges. The code already suggests a cheaper option: `SSHSettings` carries Javadoc lines like "Backed by the packet size field" that explain the mismatch. I could also add alias accessors. But comments and aliases leave two vocabularies in play, and every new caller has to learn the mapping. I'd rather the names be `autoAdjustCiphers`, `defaultWindowSize`, `minWindowSize`, `maxSSHPacketSize`, `requestPasswordChange`, `trustAllKeys` and `versions`, so each reads the same as the client setter it feeds. Those explanatory comments in `SSHSettings` become stale afterwards and probably need rewording or removal.

No behaviour should move. The initial values carry over exactly:
- `versions` starts at 2.
- `defaultWindowSize` starts at 2048000.
- `minWindowSize` starts at 2048.
- `maxSSHPacketSize` starts at 262144.
- `autoAdjustCiphers` starts true.
- `trustAllKeys` starts false.

Fields like `compressionLevel`, `timeoutSeconds` and `softwareName` are untouched. `setVersions` keeps its masking logic: it clears the value, then sets bit 0x1 and bit 0x2 only if they are present in the argument, so any other bits are dropped. Only the variable names inside it change. `isTrustAllKeys` keeps its position near the top of the class, but I leave the method order alone in general to keep this a pure rename.

The edge case I worry about most is persistence. `SshClientSettings` extends `Item`, and the fields are public. If `Item` serialises by field or property name, saved configurations written under the old names might stop loading into the new ones. That still needs a look, and may need a migration or a name mapping. I also have to check any reflection or string-keyed property access that refers to the old names.

The callers have to move in step:
- `SSHSettings` switches every delegate to the new accessors.
- `SftpClient` and `SshClientWrapper` switch the values they pass into the SSH client.
- The comments near the unknown-key handling in both classes should mention the flag by its new name.

`SshClientWrapper` chooses the listener's starting response from `isAutoAdjustCiphers`, while `SftpClient` uses `isTrustAllKeys`. I keep each caller reading the same underlying value it read before, so the rename alone changes nothing there. The difference between the two classes is worth raising as a separate question rather than folding into this change. Other files that use the old accessors will fail to compile until they are updated, which at least makes stragglers easy to find.

A test should create a fresh `SshClientSettings` and assert each default through the new getters. It should check that `setVersions` keeps only bits 0x1 and 0x2, for example 3 stays 3 and 4 becomes 0. It should also round-trip each option through `SSHSettings`, so that `setMinWindowSize` is read back by `getMinWindowSize` and so on. If settings are persisted, a load of a previously saved configuration should be covered too.